The comment in SpriteLayer that explains how the frame header is assembled refers to "scratchA". The code actually writes into CharacterDataManager.auxBytes, so anyone reading it has to stop and work out which buffer is meant. The comment should name the real buffer.

In SpriteLayer, the code reads an 8-byte record per sequence from CharacterDataManager.actionData. It builds the little-endian frameBase from bytes 2 and 3 of that record and splits it back into low and high bytes in auxBytes[0] and auxBytes[1]. System.arraycopy then copies the six bytes that follow into auxBytes starting at index 2. The comment above those lines describes the layout correctly but calls the buffer scratchA[0..1] and scratchA[2..7]. That name does not match anything in these lines, so it probably survives from an earlier name for the buffer.

The fix is to change the comment so it says auxBytes, which matches the statements below it. The index ranges 0..1 and 2..7 stay the same because they match the code: two single-byte writes, then six bytes copied to offset 2. This is a comment-only change with no behaviour change, so it needs no test. It fits with the renames elsewhere that replace vague names like param4 and count1.